The location prompt card at the top of the public feed is called `EnableLocationCard2`. The name says nothing about what the card does, and the "2" hints at a first version that doesn't exist. It makes code like the feed's header setup hard to read. The class should have a name that says it is an enable-location card the user can dismiss. The feed should keep working the same way.

The card class is a FrameLayout that inflates `enable_location_card`. It wires `action_close` to itself and forwards close and enable-location taps through a nested `Callbacks` interface. I'm renaming it to `DismissibleEnableLocationCard` in its own file, which moves with the class name. This fragment then has to follow. It imports the class, declares `suggestionsHeader` with that type, constructs it from `getActivity()`, and creates an anonymous `Callbacks` whose `onCloseClicked` removes the header from `feedAdapter`. All four references need the new name. I could just drop the numeric suffix, but a plain `EnableLocationCard` would hide the one thing that sets this card apart, which is the close action.

Nothing changes in behaviour. Same layout, same click wiring, same removal on close. The nested interface keeps its name, so only the enclosing class changes in `DismissibleEnableLocationCard.Callbacks`. Other fragments, XML layouts or ProGuard rules may still name the old class, and I still need to check for them. The compiler will catch Java references but not XML or string ones. I'm not adding a test for a pure rename. A successful build plus a quick check that the feed header still shows and closes covers it.